The circle space feed's helper classes point at feed adapters in three different places: SpaceFeedFragment, CircleHomeView, and an older SpaceAdapter name. The popup menu listener for feed comments is one of them. They should all target the single feed adapter nested in CircleSpaceFragment, so the feed compiles and its comment actions go through one adapter.

PopupMenuItemClickListener keeps a reference to SpaceFeedFragment.SpaceFeedAdapter as `outer`, takes it in its constructor, and in its delete case (case 1) calls the static SpaceFeedFragment.SpaceFeedAdapter.showDeleteCommentDialog(outer, circleId, userId). The feed adapter now lives as CircleSpaceFragment.SpaceFeedAdapter. The sibling spans and listeners (WebLinkSpan3, WebLinkSpan4, WebLinkClickSpan, CommentSubmitListener3, TopicLinkSpan, FileLinkSpan) are being moved to that type in the same pass. I only retype the field and constructor parameter and requalify the static call. The item dispatch and the circleId/userId fields stay as they are.

I'm not adding a new interface or adapter abstraction. A direct nested-class reference matches how the siblings hold their adapter. CircleSpaceFragment.SpaceFeedAdapter still needs a static showDeleteCommentDialog with a matching signature, and I need to check that. I'm loosening several of its feed-sync methods from private to package-private, which the helpers probably rely on. I also need to check that every call site constructing this listener passes the new adapter. A test should confirm that choosing the delete item opens the delete-comment dialog for the given circleId and userId.